The contact-form test never ticks the speed checkbox, and its check of the unticked flags is hard to read. It should tick crash and speed, then plainly confirm that exactly those two issue flags are sent as true and the other three as false.

Right now contactReportSendsTheTickedIssues ticks fcu_ch_crash and fcu_ch_servers. It checks application_issue and servers_issue separately, then squeezes the remaining flags into one assertion. That assertion concatenates speed_issue with connection_issue and ads_issue after stripping "false" from the last two, and compares the result to "false". It works, but a failure message is hard to read. Also, the speed checkbox is never ticked, so if it were wired to the wrong report key or ignored, this test would probably not notice.

I am switching the second tick to fcu_ch_speed and asserting on joined strings. "true true" covers application_issue and speed_issue. "false false false" covers servers_issue, connection_issue and ads_issue in a fixed order. A failure then shows the value of every flag in the failing assertion at once. The suggestion, email and return-to-HomeFragment checks stay as they are. The test should pin down that ticking one box sets only its own key, so that servers and speed cannot be confused.